The content package does not compile: FeedDownloadListener and several related classes refer to a download listener type under the name `Listeners$DownloadListener`, which no source-level type provides. The download callback interfaces need a proper definition and must be referenced so the SDK builds again.

Right now FeedDownloadListener imports and implements `Listeners$DownloadListener`. It is unclear what that name is meant to point to. Java source cannot name a nested type with a `$`, and no top-level type by that name exists, so the class fails to compile. The same name appears in ByteDownloadListener, DownloadAfterAddListener, DownloadAfterAddRetryListener, IDownloadsManager and ContentDownloadRequest. ManagedDownloadListener has the same problem. I could add a separate top-level interface for each callback, but the `$` spelling suggests one outer type with nested members. So I'm defining a single `Listeners` interface in com.sollario.downloads.interfaces and nesting DownloadListener, ManagedDownloadListener and the other callbacks inside it. Members of an interface are implicitly public and static, so classes in other packages can reach them.

In this file I import `Listeners` and change the implements clause to `Listeners.DownloadListener`. The nested import I also add is redundant but harmless. Every other site that uses the `$` name has to move to the dotted form too. DownloadListener declares `onDownloadComplete(String url, boolean isCached, Cache.Entry cacheEntry)` and `onDownloadError(String url, BaseError e)`. FeedDownloadListener's existing methods still need a check that they match those signatures. A compile of the whole module is the main test. Beyond that, a FeedDownloadListener should be accepted where `IDownloadsManager.download` expects a `Listeners.DownloadListener`.